The code calls Android framework methods with raw literals instead of the named constants. Examples are getSystemService("input_method") and setVisibility(8). Readers have to guess what each value means, and a typo in a service string would compile silently. Every such call should state its intent by name, with behaviour left exactly as it is.

In LoginPasswordCountdownTask, case 0 opens the soft keyboard on etCode. It gets the manager through getSystemService("input_method"). The string is the value of Context.INPUT_METHOD_SERVICE, so the call works. Still, it is the same kind of magic literal I am replacing across the other files: "clipboard" for the clipboard service, and 0 and 8 for visibility. Several of those files carry comments that only exist to explain the numbers. Using Context.INPUT_METHOD_SERVICE here needs an android.content.Context import. Nothing else in this class changes, including the default branch that writes countdownSeconds off the UI thread.

This could also be written with ContextCompat.getSystemService and a class token. I prefer the plain constant because it keeps the call shape identical and introduces no new dependency. The constants hold the same values as the literals, so a test only needs to confirm that the keyboard still appears on etCode when type is 0.